In ActivityStack, the local names in keyOf and in the loop that checks whether an activity class is open are misleading. keyOf stores an instance key in a variable called "id", and the loop variable "aActivity" is really a weak reference. The names should read clearly, and behaviour must not change.

In keyOf, the local holds the value returned by BaseActivity.getInstanceKey(). If that value is null, the method falls back to the class's simple name plus the hashCode; otherwise it returns the value. The method is named keyOf and the getter returns a key, so calling the local "id" invites confusion with some other identifier. I'll rename it to "key". In the class-lookup loop, "aActivity" suggests an Activity, but it is a WeakReference<Activity> that gets dereferenced into the real "activity" on the next line. "entry" describes a stack element better and keeps the two apart.

This is purely a rename of locals with no API impact, so no callers need to change. I'm deliberately leaving the `if(` spacing and the raw Class type alone, so the rename stays the only thing to review. Existing behaviour should hold: the key fallback when getInstanceKey returns null, and collected references being skipped. Any existing tests should pass unchanged; no new test is required.